The settings view model refers to the view model's coroutine scope through a type with an opaque name, z_2, imported from app.dispatch. The scope really is the standard kotlinx.coroutines CoroutineScope, which is what getViewModelScope returns. Related settings code has the same problem. This name hides what the value is and ties the module to a type it has no need for. The settings code should use the real coroutine scope type and should build cleanly against the lifecycle Transformations API, with behaviour left as it is.

Today SettingsViewModel imports app.dispatch.z_2. Both biometric paths store the result of androidx.lifecycle.ViewModelKt.getViewModelScope(this) in a local of that type. The enable path sets biometricEnabledLive to TRUE, and the disable path mirrors it with FALSE. Each then hands the local to preferencesRepository.updateBiometricStatus. getViewModelScope returns a kotlinx.coroutines CoroutineScope, so the z_2 declaration is either a needless alias or a type that only happens to line up. Either way it is unclear and keeps app.dispatch on the import list. ProfileResultMapper has the same local and the same import, so it changes with this file.

The simplest fix is to declare the locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could route everything through a small helper that returns the scope. That would still leave the declared type to spell out, though, and the direct call is already the clearest form here. The values passed to updateBiometricStatus stay the same objects, so the call sites keep their arguments. updateBiometricStatus itself probably needs a look to confirm its parameter is typed as CoroutineScope. If it is still typed as z_2, the new local will not compile.

In the constructor, pushToggleState maps pushToggleEvent, which is probably a SingleLiveEvent. Inference on Transformations.map does not always settle for that subtype. Casting the source to LiveData makes the map overload resolve plainly, and other view models need the same kind of cast. A test should confirm that toggling biometrics still sets biometricEnabledLive as before. It should also confirm updateBiometricStatus still receives the view model's scope, the user code or null, and the right boolean. Finally, it should check that pushToggleState only emits after a push toggle event.